The view binding classes for the theater music item and several related screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference view ids through `R.id`, as Android resource ids normally are, so they resolve against the generated resources.

In ItemTheaterMusicBinding's bind method, each required child (fl_music, iv_music_cover, lottie_view, tv_music_name) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The lookup order inside the missingId block decides which id the exception reports. R.ViewIds is probably not something the resource system generates, since Android places view ids under R.id. These references therefore need to point at R.id. I am not adding an alias class for ViewIds. That would keep the unusual name alive and could drift from the real ids.

The fix changes only the qualifier. The lookup order, the null checks and the break-to-throw behaviour all stay as they are, so the first missing view is still the one reported. DialogBodyTestGuideBinding, DialogHomeworkGuideBinding, ActivityStarTheaterBinding and probably other binding classes use the same pattern and need the same change. A test should inflate the layout, bind it, and confirm that removing one view names that id in the exception.